When the server can't be reached and I press Save on the engine chooser, the app fails instead of telling me my choice wasn't saved. It should show the usual not-saved toast, the same one a non-JSON reply already gets. Other screens that parse server replies, like logout and joining a challenge, should also cope with getting no reply at all instead of failing.

In SaveCarType, the reply from makeServiceCall goes straight into Log.d and then into new JSONObject(result). When the call fails, the reply is probably null. Android's Log.d most likely rejects a null message, and JSONObject's String constructor throws a NullPointerException on null rather than a JSONException. Either way the existing catch never runs, so the not-saved toast never appears. LogoutActivity and both JoinChallengeActivity classes hand the raw string to new JSONObject in the same way.

I could add an explicit null check everywhere, but wrapping the value in String.valueOf turns a missing reply into the text "null". That parses to JSON null, not an object, so it probably raises a JSONException and lands in the catch blocks that already exist, which keeps a single failure path. For the log line I put a literal prefix before the reply so the message is never null. The comment in SaveCarType should say that a missing reply also gets the not-saved toast.

The test opens edit mode and waits until the fuel spinner has its adapter, so Save has real ids to send. It then points ecourl.base at a closed local port, clicks btnSave, and waits for string_not_saved to be the latest toast. After that, the existing check that an unreachable server leaves the fuel spinner empty still runs.